The Timers and Today page tests each repeat the same setup. They pin the local clock to 10:30 before each test and put the default time zone back afterwards, using hand-written before/after methods and a saved zone field. The wanted outcome is one shared, per-test piece of clock handling. Each test class should use it in a single line, so the restore step cannot be forgotten or get out of step between classes.

Right now TimerTest holds the original default TimeZone in a field. Its @Before method calls PageTestSupport.localTimeHalfPastTen(), which computes an offset so that "now" lands at 10:30 local and sets a SimpleTimeZone. Its @After method restores the saved zone. TodayRemindersTest repeats the same three pieces. The setup half lives in PageTestSupport but the teardown half is copied into every caller, so a new page test could easily set the clock and never restore it. That would leak the zone into later tests in the same JVM.

I'll turn the helper into a JUnit ExternalResource nested in PageTestSupport, called HalfPastTen. It captures the default zone when it is constructed, does the offset math in before(), and restores the zone in after(). Each test class then declares it as a @Rule field and drops the After/Before/TimeZone imports. I'm choosing a @Rule over a base class so the tests keep their own superclass freedom. The offset math, including the wrap when offset is -720 or less, stays exactly as it is. The existing tests should still pass unchanged, and the default zone should be the same after each test as before it.